The full-screen ad callbacks, including the splash app-open one, extend a base class with an unclear name and override single-letter methods. It is hard to tell which ad event each one handles. They should use the ads SDK's full-screen callback and its named events, so the code reads plainly and tests can fire events by name.

SplashAppOpenListener extends x_2 and overrides A, B and D. A clears holder.ad before anything else, sets AppOpenAdHolder.isShowing to false, logs and completes the splash. B and D do nothing. The other callbacks tell me what each letter means. In AppOpenShowCallback, D sets isShowingAd, so it is "showed". A and B both free the slot, so they are "dismissed" and "failed to show". In InterstitialShowListener, z logs clicks and C logs impressions. So I map A, B and D to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, extend FullScreenContentCallback, and keep every method body as it is.

I rename in place rather than adding an adapter over x_2, which would keep two names for one event. The sibling callbacks and the launch test have to move to the same names at the same time. The failure method takes no parameter here. I still need to check that this matches the SDK class the project uses, since otherwise the override does not compile. The doc comment still says "D", so it needs rewording. A test should check two things: dismiss clears holder.ad and isShowing before the splash completes, and showed or failed-to-show leave the splash unfinished.